CoroutineTask and the other coroutine classes next to it use short, unclear names for basic coroutine pieces: the base class, the continuation type, the scope, the unit value, the result check and the object-holder field. Reading or changing these classes means working out what each of those stands for first. I want these classes written against the standard Kotlin coroutine and stdlib types and method names, so they read like ordinary suspend-lambda code. Every tag should keep doing exactly what it does now.

CoroutineTask picks one of three jobs from $tag. Tag 0 calls invokeAction on a LeaseApi with a ServiceCallbackStub. Tag 1 binds a service with an Intent, a ServiceBindingListener and an AtomicBoolean. Any other tag takes a bitmap from a holder, or builds it from a k1_2 source, encodes it as JPEG, and passes the bytes and size to a callback. The class extends u8.g_2, implements b9.p_2, and overrides three methods named f, j and l. f casts its arguments to j9.v_2 and s8.c_2, calls j to make a fresh instance, and runs l on it with p8.h_2.a. Each l first calls je.b(p1). None of these names says what it is, so every reader has to rebuild that mapping.

Going by how they are used, the pieces map cleanly onto the Kotlin runtime. u8.g_2 takes an arity of 2 and a continuation in its constructor, which is the shape of SuspendLambda. b9.p_2 is a two-argument function, so Function2. f, j and l line up with invoke, create and invokeSuspend. s8.c_2 is Continuation and j9.v_2 is CoroutineScope. p8.h_2.a is Unit.INSTANCE. je.b on the incoming result is ResultKt.throwOnFailure. In the default branch, c9.q_2 with its field T is Ref.ObjectRef with element. options.c.d is called with four arguments, so options.c is probably a function type whose call is invoke. I still need to check l7.l_2 to confirm that before relying on it.

I could keep the short names and add comments, or add thin aliases. That would not work. The overrides have to match the base class's method names, so once the base class is SuspendLambda the methods must be invoke, create and invokeSuspend. The constructors must take Continuation. A half rename would not compile. The sibling classes extend the same base and override the same three methods, so they have to move in the same step. ServiceCallCoroutine, ThumbnailCoroutine and NativeLogWriter all get the same treatment, and NativeLogWriter also needs its scope, regex, collection and string helpers expressed with the stdlib names. Imports change to match: t4.je gives way to kotlin.ResultKt. The names that have no clear mapping stay as they are, including k1_2, l7.l_2, t4.ce, t4.kb and u.c0_2.

The behaviour needs care in the details. In invoke, tags 0 and the default throw away what invokeSuspend returns and return Unit. Tag 1 returns the result of invokeSuspend directly. That difference has to survive exactly. create still builds a new instance with the same fields, through the tag-0 constructor or the shared constructor with the tag passed through. The cast of value in the default branch changes from the holder type to ObjectRef. The rule that a null element means building the bitmap from source stays. The recycle of the rotated bitmap and the close of the source still happen only after the callback returns.

The field roles stay as odd as before. For tag 0, value holds the LeaseApi, result the action id, bytes the chunk list and payload the completion callback. This work is only about type and method names, not about reshaping those fields, so the class comment that explains them stays accurate.

A test should run each tag through invoke and check the outcomes. Tag 0 reaches invokeAction with the given id and a stub wrapping the list and callback, and returns Unit. Tag 1 returns whatever invokeSuspend yields. The default tag calls the callback with the payload list, the JPEG bytes, the width and the height, and recycles only afterwards. Passing a failed result into invokeSuspend should throw before any work starts. A holder with a non-null element should be used as is, without building the bitmap from the source.